Several methods store a freshly built result in a local variable only to return it on the very next line. In the Utils dialog helpers this adds clutter and draws static-analysis warnings. The same values should be returned directly, with no change in behaviour.

In Utils, the two dialog helpers (one of them mostrarMensajeDrawable) set up an AlertDialog builder with a view and a positive button. Each then assigns the result of alertDialogBuilder.show() to a local AlertDialog and returns it straight away. That local has no other use. It is the "local variable immediately returned" pattern that linters flag. Returning alertDialogBuilder.show() directly gives the same object and has the same side effect: the dialog is still shown before the method returns.

The same pattern appears in the login profile update task, in VideoCallToken, and in CommonSOSChatConfig.getFirebaseValidation, so I clean those up in the same pass to keep things consistent. I am not touching anything else, including the odd constant comparison in getFirebaseValidation, because this is meant to be a purely mechanical refactor. There is no new logic to cover with tests. The existing behaviour of returning the shown dialog only needs to compile and work as before.